Lyse documents don't react when only their metadata changes. Their behaviours run on content uploads and on removal of references, but editing a document's properties triggers nothing. Any logic that should follow a property edit on a Lyse document never runs, so that state can go stale.

In its binding setup the class ties only two things to LyseModel.TYPE_DOCUMENT. The onDeleteAssociation behaviour is bound on the ContentModel.ASSOC_REFERENCES association, and onContentUpdate is bound as a class behaviour. There is no binding for NodeServicePolicies.OnUpdatePropertiesPolicy. A property edit therefore reaches none of the class's code. I'll add a class-behaviour binding for that policy on TYPE_DOCUMENT. It will use a JavaBehaviour named after the policy QName's local name, so the method is onUpdateProperties.

The existing bindings pass onDeleteAssociationPolicy and onContentUpdatePolicy, which are probably behaviour fields built elsewhere in the class. I'll build the new behaviour inline instead. The class must also implement OnUpdatePropertiesPolicy and provide onUpdateProperties, and the imports for JavaBehaviour and Behaviour need checking. I'm choosing EVERY_EVENT, not TRANSACTION_COMMIT, so that every property update is seen as it happens, including several updates within one transaction. A test should update a property on a Lyse document and assert the handler runs, and also confirm that a node of another type doesn't trigger it.